When an activity is recreated from saved state, BaseActivity records the force-killed session status through AppSessionHolder calls named like a dialog builder: builder(), args() and show(). That wording makes readers think a dialog appears when nothing is shown. Recording the status should read plainly as setting a status value.

Today, BaseActivity.onCreate checks for a non-null savedInstanceState. When it finds one, it sets AppConfig.isOnline to true and calls AppSessionHolder.builder().show(AppSessionHolder.args()). In AppSessionHolder, builder() just returns the object itself, args() returns STATUS_FORCE_KILLED, and show(newStatus) only assigns status. The comment above the call even says the holder "is shown". None of that matches the behaviour, which is a single field write. AppSessionHolder already has statusForceKilled() returning the same constant, so args() duplicates it.

I'll rename show to setStatus so it pairs with getStatus. I'll also drop builder() and args() and move args()'s doc comment onto statusForceKilled(). The call site becomes getInstance().setStatus(statusForceKilled()), and the comment will say the holder records the force-killed status. getInstance() probably still needs a look inside AppSessionHolder to confirm it returns the object. Other callers of builder, args or show will break, so I need to search the project for them. A test should confirm that recreating the activity with a saved bundle leaves getStatus() equal to statusForceKilled().